The state-dispatch code in Summarizer is hard to read. In three places it takes this.state, switches on its hash code, compares it with decoded strings, and records the result in a char marker. Then a second switch on that marker picks the branch. The locals are named str2 and c2, which say nothing about their role. Anyone reading or changing these branches has to work out the meaning each time. Please give these variables names that describe what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

Summarizer uses the same two-step dispatch in three places: once early in one method, and once inside the default arm of two later methods. Each time, this.state is copied into a local str2. A char c2 starts at 65535, and a switch on str2.hashCode() checks a few known hash values. Inside each case, str2.equals against a decoded string sets c2 to a small index such as 0, 1, 2 or 3. A second switch on c2 then runs the matching block. A comment at the first site notes that each case also runs the cases below it. The code works, but str2 and c2 hide what these values are: the current state and the chosen branch.

I will rename str2 to current and c2 to branch at all three sites. The related files already use branch for this kind of index, and key, values and max for similar roles, so the names will match. I considered collapsing each pair of switches into a single switch on the string, or an if/else chain like the one Calculator uses. I am not doing that. The task is renaming only, and fall-through matters here. If a case has no break, the blocks below it also run, and restructuring could easily change that by accident. The hash constants, the equals checks, the 65535 sentinel, the fall-through order and every case body stay exactly as they are.

For edge cases, each of the three sites is its own scope: one is the method body, and two are default arms in separate methods. So reusing the names current and branch across them causes no clash. Before settling on the names, I still need to check each enclosing method for existing locals called current or branch. Java forbids a local from shadowing another local in an enclosing scope of the same method, so a clash would stop compilation. The type of branch stays char, so the default case of the second switch still catches the 65535 value when no string matches. The inner switch variables in the nested arms remain local to those arms.

No other file needs updating for these locals, because they are not visible outside their methods. A test should confirm that output and return values are unchanged for each recognised state and for an unrecognised one. It should also cover the first site's fall-through, where entering case 0 runs the later cases too. The existing tests, if they cover these paths, should pass without any edits.